The blocking ad fetch methods in AdManager that wait on a latch, whether for multiple positions, a single position or keyed positions, can return a collection that a late load callback is still writing into. The callback's "already returned?" check and its writes are not atomic with respect to the caller giving up after a timeout. As a result, the returned list or map can change after the caller has it, or be read while another thread is modifying it. Interrupting the waiting thread also loses the interrupt status. Results handed back should be final once returned, and interrupts should not be swallowed.

Each of the three fetch methods works the same way. It creates a CountDownLatch, registers a callback, waits with countDownLatch.await(timeOut, MILLISECONDS), then calls countDown() itself so the count reaches zero. The comment explains that this makes late callbacks hit the early return. The callback's onAdLoaded first checks countDownLatch.getCount() <= 0 and logs "callback onAdLoaded over time" if so. Otherwise it parses each AdDisplayModel into a StyleAdEntity and adds it to adDisplayModelList, or to adPositionResult in the keyed variant, and records it in entityModels and entityPresenters. Only then does it count down.

The guard is a check-then-act with nothing holding the two parts together. A callback can read a count of one, and the waiting thread can then time out, count down, and return the list. The callback keeps adding to that list on its own thread. The caller then holds a collection that is still being mutated, which is the exact case the comment says never happens. There is a second gap: in the current code the forced countDown sits inside the try after await. If await throws InterruptedException, the count is never forced to zero, so a late callback would still fill the list after it has been returned. The catch block also only logs, so the thread's interrupt flag is lost.

My fix makes the check, the writes and the callback's countDown one critical section, and makes the waiter's forced countDown run under the same lock. I lock on the collection being returned: adDisplayModelList in the two list methods and adPositionResult in the keyed one. These are per-call local objects, so no other call contends for them, and locking them says plainly what is being guarded. Once the waiter's synchronized countDown finishes, any callback either finished earlier under the lock or will see a count of zero and return without touching anything. I move the forced countDown out of the try so it also runs after an interrupt, and I re-set the interrupt flag in the catch.

I considered dropping the getCount check and using a synchronized list or a concurrent map instead. That only stops corruption inside the collection. It would still let entries arrive after the return, so the result would not be final. A separate AtomicBoolean "closed" flag has the same check-then-act problem unless the writes happen under a lock anyway. Holding the monitor during parsing is acceptable because the only contender is the single waiter, and it just waits a little longer past the timeout.

Edge cases. A callback that arrives exactly at the timeout either completes fully or drops fully, never partway. An extra countDown at zero does nothing, so the normal path is unchanged. The entityModels and entityPresenters writes are now inside the lock, but those maps may be shared across calls. They are not guarded against other concurrent fetches, and their thread safety still needs a look. The onAdFailed-style callbacks further down probably just count down. I should check that they do nothing else, because anything they write would need the same lock.

A test should use a fake request whose onAdLoaded is delayed past timeOut. It should then check that the returned list or map is empty and stays that size after the callback runs. A second test should interrupt the waiting thread and check that the method returns, that Thread.interrupted() is true afterwards, and that a later callback adds nothing. The normal path, where the callback arrives in time, should return every parsed entity.